The gesture button content lambda names its invoke parameters composer and marker and keeps a local called composerImpl. Those names hide what the second argument holds, which is the changed bitmask. The names should match the rest of the gesture hint lambdas so the flag arithmetic reads clearly.

Right now GestureButtonContentComposable.invoke takes composer and marker. It casts the first to Composer as composerImpl and unboxes the second as an Integer only so the cast can fail. It then passes composerImpl on with the regrouped changedFlags and changedFlags1 masks. "marker" does not say that the value is the changed bitmask. "composerImpl" suggests an implementation type, but the cast is to Composer. I am going to rename the parameters to composerArg and changedArg, and the local to composer, to match GestureHintComposable and GestureHintContent, which get the same rename.

The change is names only. The casts, the forced bit 0, the 0xc9249249 and 0x12492492 style masks and the argument order to the nested call all stay exactly as they are. I am not folding this into a shared helper, because each lambda forwards to a different call. The comment about the casts needs its wording updated so it names the new parameters. Nothing here should change behaviour, so the existing tests on the flags passed to the nested call should still pass unchanged, and nothing new needs pinning down.